The title-editing callback still depends on the old sidebar listener packages and the previous names in the string-input dialog API. Since the listener interfaces now live in their own packages, and the dialog exposes a binding with an input view and a confirm callback, this class no longer compiles. It should build against the current APIs and keep its existing behaviour when a title row is clicked.

TitleActionCallback implements ItemClickListener and SwitchListener and imports them, together with ActionItem and ActionListener, from the sidebar.buttons, sidebar.commands and sidebar.toggles packages. Those interfaces now come from button, action and toggle. Other callbacks, such as the color page and section menu, are making the same import move. In the id-2 branch the class builds an InputStringDialog from owner.R(), reads dialog.views, sets the hint and the current title on views.input, and assigns dialog.onResult. The dialog now exposes binding, inputView and onConfirm, so I rename those uses to match. I also build the dialog from owner.requireContext(), because the name R() is unclear and requireContext() says plainly that a Context is wanted.

I am only updating references here. Id 0 still calls BaseColorFragment.navigateBack(), and the null check on tileSettings stays in place. TitleInputCallback is still the object that writes the entered text back, but I should confirm it fits the type of onConfirm. CreateShortcutFragment assigns it a lambda that returns Unit, so it is probably a Kotlin function type. A test should cover id 2: the dialog shows the title hint, starts with the current tile title, and sends a confirmed value through TitleInputCallback.